Every row binding, ItemPtbFlBindingImpl among them, matches and notifies its "data" variable by the bare number 11, and click bindings use a bare 4. If the variable ids are renumbered, setVariable silently rejects values and rows stay blank. The bindings should follow the real variable ids.

ItemPtbFlBindingImpl's setVariable accepts a value only when variableId equals 11. Then it casts the value to PhbBean.FlDTO and calls setData. Any other id sets nothing. setData then calls notifyPropertyChanged(11). The number is the "data" entry of the generated BR ids, but nothing ties it to that entry. Adding or renaming any layout variable can shift the numbering. Callers that pass BR.data would then miss. The same literal appears in the sibling Ptb, pay-way, game and home item bindings. ActivityReceiveBenefitsBindingImpl uses 4 for click in the same way.

I will import com.torsano.sy.BR and use BR.data in both places, keeping the setVariable comparison and the notify call in step. Inside ItemGameTieziBindingImpl, ItemNewGameBindingImpl, ItemHallGameBindingImpl, ItemFirstServerBindingImpl and ItemNewGameToptenBindingImpl, the comment that explains 11 is now out of date. The same change goes through every binding in the module. Unchanged bindings should still be checked for bare ids. A test should set each binding with BR.data and confirm setVariable returns true and the data is stored. It should also confirm that another id returns false.